Uploading a photo can garble any non-Latin text sent along with the image, because the form body is not encoded as UTF-8. Separately, the activity's SMS payment handling runs backwards across the lifecycle: it is paused when the screen comes back and resumed when the screen stops. Both should behave correctly.

In the upload routine, the name/value pairs in myArrayList, including the encoded image, go into a UrlEncodedFormEntity built without a charset. HttpClient then falls back to its default, probably ISO-8859-1. The base64 image is plain ASCII, but any other text fields in the list that hold non-Latin characters would be mangled before reaching the server. Passing "UTF-8" explicitly fixes that, and the rest of the request and response reading can stay as it is. That constructor may throw UnsupportedEncodingException, but the surrounding code already handles checked I/O from client.execute, so the existing handling probably covers it. That is worth confirming.

In the lifecycle code, the method just before onStop, probably onResume or onStart, calls paymentManager.pauseSms(), and onStop calls resumeSms(). That is inverted. Swapping the two calls keeps the existing null checks. A test should check that the SMS handling is active after the activity resumes and paused after onStop, and that a UTF-8 field round-trips through the upload.